The profile id use case currently takes NoParam as its parameter, but the support-email and share-link flows should call it with plain Unit instead. Its parameter type needs to change so those callers compile and still get the user's id as before.

Right now GetProfileIdUseCase extends KindedUseCase<NoParam, UserId>(0) and overrides invokeWithoutParam. That means the parameter is never read, and only its type decides what callers must pass. I'll change the type argument to Unit? so that SupportManager.getUserId can call execute(Unit) and ShareLinkManager can call getProfileIdUseCase(Unit). I'm choosing the nullable Unit? over plain Unit because it probably also accepts a null argument, and the value is ignored either way. The NoParam import is then unused in this file and should go. The body doesn't change: the repository lookup still runs on the IO dispatcher.

Any other callers that still pass NoParam will stop compiling, so I need to search for them. A test should check that execute(Unit) returns the id from MyProfileRepository. It should also check that when the result is empty, getUserId still throws "Id can't be null." and the share flow emits only ShareFailure.